The public field on the RequestType enum that carries a request's parameters is called `listener`, yet it holds a RequestData object (JSON or a key/value pair), not a callback. Every uploader that sets it, and the request builder that reads it, suggests to the reader that an observer is being registered. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same: the same values are set, read and turned into URLs and POST parameters.

Right now each uploader stores its parameters on a shared enum constant before starting a request. MemberLevelUploader, TokenUploader, UseTimeUploader and PhoneInfoUploader do this with withJson, and FeedbackUploader does it with withPair. They assign a RequestData to `RequestType.X.listener`. The request builder then reads the field back. It calls `type.listener.getData()` behind a null check when building the generic object, and it calls `getValue()` directly for REQUEST_TOKEN, REQUEST_MEMBERLEVEL, the totaltime case and REQUEST_CHECKNAME. The POST parameter path for REQUEST_PHONE does the same with `apiRequest.listener.getValue()`. The field's own comment already calls it "the parameters of the next request", so the name is the only misleading part.

I'm keeping this a pure rename to `requestData`, which matches the type's name. Moving the parameters off the shared enum constant into something passed per request is a bigger redesign. The comments in FeedbackUploader and PhoneInfoUploader show callers rely on the shared-state behaviour, for example that a null pair leaves the previous params in place. That redesign doesn't belong in a naming fix.

Because the field is public, every reference has to change at once. That means the enum declaration, the five uploaders, and all the read sites in the builder. The compiler catches anything I miss. Reflection or string-based access to the field is unlikely, but I still need to search for it. The null guard before getData() stays as it is. The direct getValue() calls stay unguarded as before. A test only needs to confirm that, for a given RequestData set on REQUEST_TOKEN or REQUEST_PHONE, the built URL and POST params are unchanged, including the userid and phoneInfo values pulled from it.